The air OTA screen's view model is out of step with the connection layer. The connection status type is being reorganised so that a connected state can be a subtype rather than a single fixed value, and the OTA status for a finished transfer is misspelled as "TransferDown". This view model should keep detecting lost connections during transfer and reconnects after reboot, and should compile against the corrected names.

Today QuantumTwsAirOtaViewModel reads connection states through the nested DeviceManager.ConnectStatus and compares them by identity: Idle during Transferring switches to LostConnection and reports an analytics Failure, and Connected during Reboot starts the current-device address check. It also reacts to OtaStatus.TransferDown, which is a misspelling of the finished-transfer state. The connection status is moving to a top-level ConnectStatus in the connection package, and Connected appears to become a type rather than a singleton, probably so that it can carry data. An identity comparison against it would then no longer compile, or would never match. So I import ConnectStatus directly. For Connected I use an `is` check, which matches any Connected instance. Idle can keep the identity comparison, since it still seems to be a single object.

The same rename and the same `is` check are needed in the other OTA view models, QuantumTwsOtaViewModel and QuantumStreamWirelessMicViewModel. In the mic view model the early return becomes `!is`. Any other reference to the old nested type or to TransferDown across the project still needs a look. Tests should pin down three things. A Connected status with any payload during Reboot must still reach the address check. Idle during Transferring must still give LostConnection. TransferDone must be handled where TransferDown was.